The generated Epoxy model and style applier classes reference `j$.util.Objects` and `StyleApplierUtils.Companion_2`. Neither matches the public APIs the project actually builds against, so these classes can fail to compile or behave unpredictably. They should use the standard JDK `Objects` and the real Kotlin companion accessor.

Right now `DetailPlateInfoItemViewModel_` imports `j$.util.Objects`, a package name that is unclear and not part of the standard JDK API. Its style validation runnable also calls `StyleApplierUtils.Companion_2.assertSameAttributes(...)`. The Paris utility class probably exposes its helpers through the ordinary Kotlin `Companion` object, so `Companion_2` is an odd accessor that Java callers shouldn't depend on. I'll switch the import to `java.util.Objects`, which provides the same equality and hash helpers the model uses. I'll also call `StyleApplierUtils.Companion.assertSameAttributes` with the same arguments and keep the surrounding AssertionError-to-IllegalStateException wrapping as it is.

The same pattern shows up elsewhere. The style applier's test helper uses `Companion_2`, and sibling model classes use the `j$` import, so all of them need the same fix. In a Kotlin service, `Channel.Companion.UNLIMITED` reads more idiomatically as `Channel.UNLIMITED`. I'd also check that no other file still uses either odd name. The check that matters is that everything compiles, and that a test still gets an AssertionError from the style helper when the Start, Middle and Default styles declare different attributes.